When someone opens sign-in from an event's schedule and enters a wrong password, the error appears correctly. However, the schedule still open underneath then refreshes against the wrong host, and the event's configuration and sessions can be lost. After a failed sign-in, the schedule should keep loading from the event's own host, so the user still sees the same event.

In the sign-up/sign-in flow, SignUpSingle.onError logs the error, calls authManager.resetAuth(), and shows "Please check email and password and try again." It leaves hostSelectionInterceptor.host on whatever the authentication step pointed it at. The schedule behind the auth screen refreshes whenever the sign-in state changes, so the reset probably triggers a reload. That reload then goes to the auth host instead of the event's host and can overwrite or empty the stored config and sessions. The fix is to set the interceptor's host back to prefManager.baseUrl in onError before resetting auth, so the refresh that follows already targets the event. I am restoring the host in the error path instead of making every schedule refresh pick its host, because the auth flow is what changed it. The success path probably needs a look for the same pattern.

The test first sets up a ScheduleActivity so a real listener exists. It records prefs.lastUpdateTime, submits a wrong password, and waits for the error. It then waits until lastUpdateTime advances and idles a bit longer to let any later refresh finish. Finally it asserts that the config's confId is still "conf1" and that sessions are not empty.